After the right panel is recreated from saved state (rotation, or process restore), the favourites tab is broken. Its adapters, spinner and drag helpers are never set up, so switching the favourites spinner or reloading does not show the favourite stops and routes. Separately, reloading favourites rebuilds the lists the adapters display on a background thread, so the shown data can change off the main thread while the RecyclerView may be reading it. The wanted outcome: after recreation, favourites load and display correctly, and the shown lists only ever change on the main thread.

In onCreateView the fragment calls init() only when savedInstanceState is null. A fragment restored from saved state is a new instance with freshly bound views, though, so nothing builds its adapters, its spinner or its drag helpers. Later calls such as updateListContent then work against views that were never wired. The guard assumes the setup survives recreation, and it does not, because every field here belongs to the instance. The fix is to call init() on every view creation.

The second problem is in LoaderAsyncTask. doInBackground calls setBusStopsForList and setRoutesForList, and these probably clear and refill mBusStopsArrayList and mRoutesArrayList. Those are the lists the adapters read. Changing them on a worker thread while the RecyclerView lays out or counts items is a race, and the later notifyDataSetChanged in onPostExecute arrives only after the fact. I could keep the existing helpers and synchronise, but the cleaner split is to do the database reads and the sorting into lists owned by the task, then copy them into the adapter lists in onPostExecute. I sort with BusStopComparator and RouteNumberComparator, as I expect the helpers do. The existing order stays the same: refill, clear the recycled view pool, notify, then setCopyItems, so the search copies reflect the new data. Each execution gets its own task instance, so the task-local lists start empty every time.

I still need to check whether setBusStopsForList and setRoutesForList are used anywhere else. I also need to check whether running init() again on recreation double-registers any listener, such as the spinner's selection handler or ItemTouchHelper attachments on the new views. Both are probably fine, since the views are new.

A test should recreate the activity, mark a stop as favourite and run AsyncTasks on a real separate thread. After switching to the favourites page, the list should still be empty, because nothing has been reloaded yet. After selecting the spinner item, the row for the favourite stop should appear. This pins down both the recreation path and that the adapter's list changes only on the main thread.